The integral (points) fragment no longer compiles against the reworked ad code. The Wangmeng reward-video class and its dialog helper now live in a `wangmeng` subpackage. The reward callback now receives a Bundle argument, and the dialog helper is a plain function rather than an extension on ImageBean. The video task and the dialog-ad task should still credit the user's points task exactly as they did before.

Right now the integral fragment imports WmRewardVideo and wmDialog straight from the ad package. In watchVideo it overrides a no-argument onReward, and in dialogAd it calls adBean.wmDialog(mActivity) { … } as an extension. The ad helpers have been reorganised: the Wangmeng pieces sit under ad.wangmeng, and wmDialog takes the activity and the ImageBean as ordinary parameters. The same cleanup turns other extensions into plain calls, such as initBannerAd(mActivity, banner), ratioUpHeight(size, view) and interstitialClose(act). The reward callback also now matches a signature that carries a nullable Bundle. Because of all this, the old imports, the override and the call no longer resolve.

I will keep this file's fix mechanical. I'll point both imports at the wangmeng package, change the override to onReward(p0: Bundle?), and call wmDialog(mActivity, adBean) with the same trailing lambda. I won't add a compatibility shim in the old package, because the rest of the project is moving to the new layout anyway. The bodies stay the same: dismissLoading, set mCurTask, call mViewModel.taskCompleted(taskCode). The Bundle isn't used, and I need to confirm that Bundle is imported here. A check should confirm that finishing a rewarded video and closing the dialog ad each trigger taskCompleted exactly once for the right task code.